When a player rides an Ent and holds the back key, it should walk backward at a quarter of the speed it walks forward under the same conditions. Today backward riding does not hold to that ratio. Ridden Ents should feel weighty and awkward in reverse. We also need a test that pins the behaviour down.

A ridden Ent should take its movement from the rider's input. Forward input (zza, f_20902_ here) should drive it at full pace, and backward input should be scaled by 0.25. The Ent's ridden-movement code lives in another file, and I still need to look at how it turns the rider's input into a travel vector. The backward case is probably passed through unscaled, or clamped in a way that doesn't give the quarter ratio. The fix I have in mind: in the Ent's riding input, when the forward component is negative, multiply it by 0.25 and leave positive input alone. Strafing and the Ent's speed attribute should stay as they are, so the forward pace doesn't change.

For the test, I spawn a nature witch and two Ents it owns, spaced apart on z so they can't collide. I mount a player on each and set the yaw to 90 so movement runs along x. One rider gets input 1.0 and the other -1.0. After 10 ticks I compare how far each has moved on x. The ratio should be exactly -0.25. Checking the ratio, not absolute distances, keeps the test independent of acceleration and friction, provided the scaling is purely linear on the input.